The hand-written Moshi adapters import Moshi's internal `Util` under misleading aliases such as `AudioDecoderFactory` and `JsonUtils`, and some also alias `JsonReader.Options` as `JsonOptions`. Anyone reading `TrackStatusRequestParamsJsonAdapter` reasonably expects audio decoding code where there is none, and each file names the same class differently. The adapters should refer to these Moshi types by their real names, with parsing behaviour and error messages staying exactly as they are.

In `TrackStatusRequestParamsJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `AudioDecoderFactory`. Every null check and missing-field check goes through that alias: `unexpectedNull` for "method" and "params" inside the read loop, `missingProperty` for "params" in both construction branches, and `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. The name has nothing to do with what the class does, and nothing in the code explains why it was chosen. The fix is to import `Util` plainly and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered picking a better alias instead, but the same problem runs through sibling adapters with a second alias, `JsonUtils`, and using the real class name keeps all of them consistent.

Because every call target stays the same, the logic does not change. The `maskA == -2` fast path, the bitmask passed to `newInstance`, and the trailing null in the constructor-marker slot all behave as before. The same cleanup needs to reach `RequestTrackRequestParamsJsonAdapter`, `TrackTaskJsonAdapter` and the `FenriroMusic*` adapters, where `JsonOptions` also goes back to `JsonReader.Options`. Other adapters probably carry these aliases too and still need a check. The build catches any missed usage because the old alias stops resolving. Tests should confirm that a null "params" still raises the unexpected-null error, that an absent "params" still raises missing-property with the same names, and that an absent "method" still goes through the default-constructor path.